The path, file-name and unit-value helpers are called under several overlapping names across the code base. Joining a directory and a file, or adding an extension to a name, happens through different helpers in different places, and reading a parameter in SI or English units uses accessor names that no longer match the rest of the value API. The CWMS plugin code should move to the single canonical helper and accessor names the rest of the project now uses. It must keep building, and the files it writes and the numbers it reports must stay the same.

Right now this class builds file locations in three places. For gridded precipitation it joins the project directory to the basin model's grid cell file with `StringUtil.joinPath`. When saving a copied forecast, it names the file with `StringUtil.withExtension(copyName, ".forecast")`, joins `dssForecastPath` to a "forecast" subdirectory, creates that directory if it is missing, and joins again to get the full path. Separately, a large block of parameter handling reads areas, initial deficits, percolation rates, recession factors and threshold flows through `getSi().value()` or `getEnglish().value()`. Which one it uses depends on whether `unitSystem == 1`.

The need comes from the shared utilities. Other classes are switching from a spread of helpers to one pair of names. `joinPath` and `resolveAgainst` become `resolvePath`. `withExtension`, `toFileName` and `replaceExtension` become `buildSafeFileName`. Value objects are read through `getSiValue()` and `getEnglishValue()`. The old names are probably being removed or deprecated along with this, so this class has to follow or it will stop compiling. I want it on the same vocabulary as Snapshot, Analysis, DepthAreaAnalysis and ModelVariant.

I could keep local wrappers with the old names, or leave the old helpers in place as thin aliases. That keeps two names for one operation, which is the confusion this cleanup is meant to end. So I am updating each call site directly. The unit-system branches keep their structure. Only the accessor names change, and `.value()` is still called on the result, so the numbers stored in the map under "InitialDeficit", "LossRate", "RecessionFactor" and "ThresholdFlow" should be identical. The same holds for the SI area handed to `HfpSubbasin`, and for the divisor used when baseflow is normalized by subbasin area. Recovery factor, time of concentration and storage coefficient are read with `getValue()` and stay as they are.

The edge cases are in file naming. `buildSafeFileName` may do more than append an extension. Its name suggests it may clean up characters that are awkward in file names. If so, a forecast copy whose name has spaces or punctuation would land in a differently named `.forecast` file than before. I still need to check what it does exactly and whether anything reads these forecast files back by the old name. The same goes for `resolvePath` against `joinPath`. I need to confirm how it treats a second argument that is already absolute, since a basin model's grid cell file could be stored either way, and how it handles a trailing separator on `dssForecastPath`. The directory-creation step itself stays unchanged.

Beyond this file, any remaining callers of the old `StringUtil` names and of `getSi`/`getEnglish` elsewhere in the plugin need the same update. In the same sweep, Snapshot moves from `DataManager.getInstance()` to `DataManager.getProject()`, and Analysis moves from `normalizeName` to `removeSpacesFromString`. I should search the project for leftover references before removing anything from the utility class, so nothing breaks at link time in code I haven't opened.

A test should check three things. Saving a forecast copy with a plain name produces a file with the `.forecast` suffix inside the `forecast` subdirectory of the given path. The gridded precipitation file resolves to the grid cell file under the project directory. For a subbasin with deficit-constant loss and recession baseflow, the reported values match the old SI and English results for both unit systems. One more case uses a copy name with spaces, so any new name sanitizing is caught and recorded, not discovered later.